Configuring neighbour lists from the CLI goes wrong in several ways today. If a replacement neighbour list and an "add" list are given together, the added list's IDs silently win and the replacement list is built from them. Validation (tagValidate "1") breaks unless the id is one plain number with no "/". In the multi-station path, adding neighbours can fail when the base record has no list yet. Station-ID conversion can also change a repeater EID that happens to contain the station's digits. Each of these should behave as the user typed it.

The action takes a replacement list, `neighborlist`, and an add list, `addneighborlist`. Each non-empty, non-"null" one goes through `checkNeighborBTSExist`, and both results land in the same variable, `IDlsit`. The add list is checked second, so when both are present its result overwrites the replacement's. Both the replacement step and the add step then read `IDlsit`. The existing comment admits that the replacement ends up built from the added IDs. That is never what a user means. I am giving the add list its own `addIDlsit`. The two add sites, `addAll(getNeighborlist(...))` in the single-station and multi-station branches, read from it, and `IDlsit` keeps the replacement's IDs. Each list still returns early on its own failed check, as before.

The validation block builds `FreqRelatedConfigure` and fetches the BTS through `getNetElement` with `Long.parseLong(this.id)`. The comment says this only works when `id` is one plain number, so an id in "station/..." form throws. The code already has `bts`, which it resolved earlier and null-checked. So I am passing `new Long(bts[0])` to both the configure object and the lookup. I still need to confirm that in this branch `bts[0]` really holds a bare numeric station ID. If it could carry a "/EID" suffix, `new Long` would fail just as before, so that should be looked at.

In the multi-station path, `conf` comes from the record under key -200. When `neighborlist` is "null", a fresh `ArrayList` is made. Otherwise, whether the list gets set depends on code I don't touch here. When it is left unset, the add step calls `addAll` on a null list. A null check that creates the list just before adding fixes that. The record itself still isn't null-checked, and the comment there says so. I'm only trimming that comment so it no longer claims the list goes uncreated. Guarding the record would be a separate fix, and I'm not making claims about it.

The fourth problem is in the ID conversion near the end. Each entry `bss[i]` has its leading part, `nInfo[0]`, mapped to the internal `bt.getId()`, with a cache in `hm`. The mapping uses `String.replace`, which changes every match in the string. If the repeater EID after the station part contains the same digits, it gets rewritten too. I don't want a regex or a replace-first here. The part to change is always the leading `nInfo[0]`, so the plain fix is to put the converted ID in front of `bss[i].substring(nInfo[0].length())`. I'm doing the same in the cached `else` branch. This relies on `bss[i]` starting with `nInfo[0]`. That probably holds because `nInfo` is split from the same string, but I should confirm it. The repeater lookup after this, which uses type code 5, stays as it is.

Edge cases I'm keeping in view. With only an add list, `IDlsit` stays null, and the replacement path must still handle an empty or "null" `neighborlist` as before. With only a replacement list, `addIDlsit` stays null, but it is only read when the add list is non-empty and not "null", so nothing changes there. A station ID that shows up several times in one call now comes out the same whether or not the cached branch is taken.

Tests should cover these cases. Both lists given together should replace with the first list and append the second. A "station/repeater" id with validation turned on should validate instead of throwing. A multi-station add with no existing list on the -200 record should work. A repeater EID containing the station's digits should come through untouched.